The helper in GameActivity that checks whether a video buffer begins a decodable frame is called `isFrame`. Despite the name, it only returns true for key frames, according to the codec in `m_GameInfo.video_codec`. Call sites in the queue-dropping logic, the post-restart feed gate, and a comment in the decoder fallback all read as if any frame passes. Renaming it so it plainly means "is a key frame" would stop readers from misjudging which buffers get dropped or fed.

Today `isFrame(byte[] peek)` returns true only when `H264NalUtils.isKeyFrame` says so for codec 18, or the HEVC check says so for codec 21. For any other codec it returns false. Callers rely on exactly that meaning. In the buffer loop, while `isDelete` or `deleting` is set, non-key-frame heads get polled off and a key frame falls through to `bufferQueueToQueueInput`. After a decoder restart, `isRestart` is cleared only once a key frame arrives. The name says "frame", so the comment inside the loop has to explain that a key frame at the head is never dropped. Anyone skimming `!isFrame(peek)` would reasonably think every frame is being rejected.

I'll rename the method to `isKeyFrame`, matching the helper name already used on `H264NalUtils`. I'm not adding a new wrapper or changing the logic. It is a private method, so the only references to update are the three call sites and the comment in the HEVC-to-H.264 fallback that mentions it by name. Behaviour must stay identical, including the false result for unknown `video_codec` values. No test should change its outcome. The existing expectations to keep true are: non-key frames are dropped during backlog, key frames are kept, and feeding resumes on a key frame after restart. A compile check is enough to confirm no other reference to the old name remains.